The login fragment's lifecycle overrides have unclear short names (H0, M0, X0, c1) instead of the standard fragment callbacks. This makes the code hard to read and keep in line with the base class. They should use the standard names, and their behaviour must not change.

Today the fragment overrides four opaque methods, each calling its super counterpart first. H0(Bundle) records the fragment as activeFragment. M0 clears the presenter's session when loginPresenter exists. X0 sets the resumed field. c1 calls prepareLogin on a non-null presenter. From their signatures and bodies, these correspond to onCreate, onDestroy, onPause and onResume. The same renaming is happening across the sibling login fragments and other fragments extending BaseFragment, so I am aligning this one with them. I am renaming only, and leaving each body and its super-call order as it is.

Since every method keeps @Override, the build only succeeds if BaseFragment declares or inherits onCreate, onDestroy, onPause and onResume with matching signatures. I still need to check that, along with any remaining callers of the old names. A test should drive the fragment through create, resume, pause and destroy. It should check that activeFragment is set, that prepareLogin runs on resume and clearSession on destroy when a presenter exists, and that nothing is called when the presenter is null.